The reader's "More settings" screen has a keep-screen-on switch, but the choice does not hold up. Toggling it is either not saved or not read back when the settings screen is opened again. Opening a book afterwards does not keep the display awake. Readers who turn this on expect the screen to stay lit while they read. It should survive leaving and re-entering settings, like the page-mode, auto-buy and volume-key choices already do. The reading screen should honour it when a book is opened. The settings test should cover this too.

The settings test currently covers page mode, auto-buy and volume-key paging. It clicks the rows for auto-buy and volume, checks that ReadSettings and SpUtil report the stored values, then opens a fresh MoreSettingActivity and checks that the switches come back checked. Nothing touches more_setting_sc_light. That is why the keep-screen-on switch can be broken without any test failing. The likely cause is that its state is never written to ReadSettings, or is never read when the activity is set up, or that ReadActivity never looks at it. I will check each of these in the activity and in ReadSettings.

My plan is to store the choice in ReadSettings next to volume-key paging, which already round-trips. I will also bind the switch's initial checked state from that value. I will let ReadActivity add FLAG_KEEP_SCREEN_ON to its window when the setting is on. Using the window flag is better than holding a wake lock: the flag needs no permission and the system clears it when the activity goes away. One detail matters. In this test the click lands directly on the SwitchCompat, not on a surrounding row as auto-buy and volume do. So the persistence has to follow the switch's own checked change, not only a row click handler.

The test extends the existing flow in three steps. First it clicks more_setting_sc_light along with the other controls. Then, on the reopened settings screen, it asserts that the switch is checked. Finally it starts TestServer and builds a ReadActivity with a CollBookBean whose id is "1001", passed as "extra_coll_book". It asserts that the window attributes carry FLAG_KEEP_SCREEN_ON. That proves the setting takes effect in the reader, not just in preferences. I should also make sure ReadActivity can complete setup() with this minimal book, since the reader likely talks to the server during setup.